PaymentActivity, like several other screens and managers, calls EventBus and FragmentManager through short, unclear method names such as e, e0, h, p, I0, r and v. The code is hard to read and review, and it probably won't compile against the real library APIs. Each call should use the library's proper, readable method name with exactly the same behaviour, so the payment flow stays as it is and the code can be maintained again.

In PaymentActivity the back-stack listener is registered through supportFragmentManager.e. Inside it, manager.e0() is compared to zero and EventBus.getDefault().h(CardRemovedEvent::class.java) is checked before calling p(CardRemovedEvent()). The card handlers call I0() and then p(...). onStart and onStop call r(this) and v(this). From the sibling files, these map to addOnBackStackChangedListener, getBackStackEntryCount, hasSubscriberForEvent, postSticky, popBackStack, register and unregister. In BaseActivity and PinataManager, the distinct m is post, which confirms that p is postSticky there. I rename only these calls. The condition stays exactly "count == 0 and a subscriber exists", and every event keeps its sticky or plain posting.

It would be tempting to tidy things while I'm here, for example by turning the listener object into a lambda or switching postSticky to post. I won't, because that changes delivery to late subscribers. Registration stays in onStart/onStop, and the comment about the listener running on every recreate still holds. Other files using the same short names need the same treatment. That includes ShopNavigationHandler, BaseActivity and PinataManager, and there are probably more that still need a look. A test should check two things. Popping to an empty back stack posts a sticky CardRemovedEvent only when a subscriber exists. A card update pops the stack and posts a sticky CardRemovedEvent.